The recently-used LDA definitions resource uses a shared static flag so that only one request to load the most recently used LDAs is in flight at a time. The flag is read and set without coordination between threads. Also, any instance that gets garbage-collected clears the flag, even when that instance never started a load. Two callers can therefore both send the request, or a new request can start while one is still pending. Exactly one load should be outstanding at a time, and the flag should be reset only by the instance that started that load.

Right now getAction reads the static loadInProgress. If it is false, getAction later sets it to true just before sending LoadMostRecentlyUsedLDAs. buildUpdateMessages clears it when the response is converted. The check and the set are separate, unsynchronized steps on a plain static boolean. Two threads can both see false and both send a request. finalize() also sets loadInProgress to false unconditionally. Any instance of this resource that the collector reclaims wipes the flag, including one that only ever returned a placeholder. A load started by a different, still-live instance then looks finished, and the next caller sends a duplicate.

I want the check-and-set to be one atomic step. I will put it in a small helper that locks on the class object, because the flag is static and a lock per instance would not guard it. The helper returns false when a load is already running. Otherwise it claims the flag and returns true. getAction will take the placeholder path when the helper returns false, and the old bare assignment before send goes away. I am keeping a plain boolean under a class lock rather than switching to an AtomicBoolean. The reason is that I also need an instance field, ownsLoad, that records which instance claimed the flag, and that field has to change together with the static flag. A compareAndSet would not cover the second field.

finalize() will then clear the static flag only when ownsLoad is true, under the same lock. That covers the case the original comment cares about: an instance that sent a request and was collected before its continuation ran would otherwise leave the flag stuck. buildUpdateMessages clears both ownsLoad and loadInProgress together under the lock. After that, finalizing the instance does nothing. One edge case still needs a look: whether continueWith ever skips the continuation when the send fails. If it does, recovery depends on finalization of the owning instance, which is no worse than before.

Tests should cover several cases. Two concurrent getAction calls should produce exactly one send and one placeholder. Finalizing a non-owning instance while another instance's load is pending must leave the flag set. After buildUpdateMessages runs, a fresh getAction should send again.